The crop overlay view does not compile. It pulls its overlay colour from a ColorResources class in a package that the app does not generate. Resource lookups should use the app's own generated R class, so the view builds along with the other views being fixed.

CropSelectionView sets overlayPaint's colour with res.getColor(ColorResources.translucent_black), imported from app.curation.resources. Related views import similar holder classes from several different packages, such as app.ui.resources, app.generated.resources and app.res.values. They disagree, so these imports probably don't match anything the build produces. The resource IDs the app actually generates live in bd.com.robi.mydrive.R. I'll swap the import for that R and use R.color.translucent_black. The colour and the drawing logic stay as they are.

I could write a shim ColorResources class that forwards to R. That would add another layer to keep in sync, and other views are dropping their holders in favour of R directly, so I'll do the same. The call stays res.getColor(int). I need to confirm that a translucent_black colour is defined in the app's resources. Otherwise it fails at compile time. The main check is that the module compiles and the overlay still draws dimmed.